The DAO abstract classes for accounts, entries, journals and transactions are noisy. Almost every single-result finder casts the inherited lookup result back to the entity type, which hides real type problems among unchecked-cast warnings. In the account DAO's delete, the list of accounts whose master is the deleted account is named as if it held master accounts, though the comment calls them sub-accounts. Some DAOs also query by literal property-name strings, which silently break if a property is renamed. I want these classes to read clearly and type-check cleanly. Finder behaviour and delete cascades must stay exactly as they are.

In this account DAO, each single-result finder (findByLabel, findByAccountNumber, findByType, findByMasterAccount, findContainsEntry, findContainsSubAccount) calls findByProperty or findContainsProperties and casts the result to E. delete loads every Account whose MASTER_ACCOUNT is the entity being removed. It stores them in a variable called masterAccounts, then clears each one's master link before handling the child. The name contradicts what the list holds. The comment above it already calls these accounts sub-accounts, so a reader has to reconcile the two.

The casts are there because the inherited lookups were treated as returning something less specific than E. I expect the CallaoDAOAbstract hierarchy to type those lookups on E. If it does, the casts are redundant and only add unchecked-cast noise. That needs a check. If the inherited signatures don't return E, dropping the casts will fail to compile rather than misbehave, so the compiler confirms the premise either way. I could suppress the warnings with annotations instead, but that hides the noise without removing it. Relying on the generic signature keeps the finders honest. The list-returning finders already assign straight to List<E> here, so this brings the single-result ones into line.

The same cleanup applies to the sibling DAOs. In EntryDAOAbstract.delete the logs are looked up by the string "entry", and the comment there even warns it must track renames. TransactionDAOAbstract uses literals like "transDate" and "voucherRef", and passes a redundant empty Object array. These should use the property constants on the entity interfaces. That assumes constants such as Log.ENTRY and Transaction.TRANS_DATE exist or get defined there, and the entity files may need a look. TransactionDAOAbstract.getEntityClass casts through the raw Class type, and it can probably cast directly with the unchecked note kept. JournalDAOAbstract's (List<E>) casts go the same way.

Behaviour must not shift. The varargs finders still wrap their argument with Arrays.asList, so every entry or sub-account passed is still part of the containment query. delete must still null each sub-account's master before removing it. The rename is purely local. A test should delete an account that has sub-accounts, confirm none is left pointing at the deleted account, and run each typed finder against known data. It should also check that the compile is free of unchecked-cast warnings from these finders.